Many model classes build their hashCode by calling a string-combining helper that lives in PaymentUtils. WeatherCurrent, ArchiveCheckinDraft, ContributionAddress, PushBinding and others have nothing to do with payments, yet their hashing depends on a payment class. That coupling is misleading and pulls payment code into unrelated modules. The hash-combining routines should come from a general-purpose home with a neutral name, and every hashCode that uses them should produce exactly the same values as before.

WeatherCurrent.hashCode folds its fields in a fixed order with a factor of 31. It starts from locationName, then takes time, condition, score, level and decision. Next come the nullable temperature and pressure, which add 0 when null, and after them windDirection and windPower. The nullable humidity follows, then cloud, rainfall, rainProbability, sunrise, sunset and the nullable levelColor, with gust's hash added last. Every string step from time to sunset goes through PaymentUtils.hashCombineString. The arithmetic is fine. What is wrong is the dependency: weather data, check-in drafts, push bindings and FunctionReference all reach into a payment utility just to combine hashes.

I am making these calls target HashConcatHelpers, which offers the same hashCombineString and hashCombineList operations. I prefer this to writing Objects.hash or hand-rolled loops in each class, because that would change hash values and rewrite the long nested chains where order errors creep in easily. With a straight call-site swap, the chain shape, field order, null handling and final addition of gust stay the same. The comment saying the hash must track the fields equals compares stays true. ArchiveCheckinDraft also uses hashCombineList for weatherRows and photos, so that operation has to be available under the new name as well.

I need to find every remaining PaymentUtils.hashCombine* caller across the project so nothing still depends on the old location. I should also check that the new helper treats a null string argument the same way the old one did. A test should pin down that hashCode for a fixed WeatherCurrent instance, with a null temperature, pressure, humidity and levelColor, equals the value computed before. It should also confirm that two equal instances hash alike.